The Me page should show its three counters (posts, following, followers) in one consistent format, and the scan action should ask the scanner only for QR codes. Today the follower counter goes through its own formatting path and the scanner setup asks for a QR type set. This code needs to build cleanly so the Me page and the start-path tests can run.

Right now the user binding in MeFragment formats the posts and following counts with CountFormatUtils.formatCount. The follower count alone goes through CountFormatUtils.formatFollowerCount. The scan menu item sets up an IntentIntegrator with QR_CODE_TYPES. Both references probably do not resolve against the current CountFormatUtils and scanner library, so I need to check each one. If they do not resolve, the fragment does not compile, and that blocks anything that starts the main screen with its Me page, such as the launcher path test. Even if a follower-specific formatter did exist, I want all three counters to use formatCount so they look alike.

For the scanner, I pass the single QR_CODE format. The prompt, the orientation lock and the beep stay as they are, and scanning still only ever looks for QR codes. A test should check that the follower counter shows exactly what formatCount gives for the user's followers_count, and that the Me page builds and renders once the user is loaded.